The subtitle under a labeled checkbox shows up in the same style as ordinary spaced body text. A subtitle should read as a secondary caption, so it should use the app's caption text style. While this component is being touched, its local type references should also be cleaned up so the file reads clearly and no longer depends on awkward nested-class imports.

In LabeledCheckboxKt, when subtitleText is non-null, the column shows a 3dp spacer and then renders the subtitle through TextComposablesKt.SpacedText, passing composerImpl and the defaults 0 and 62. That makes the subtitle look like regular content rather than a secondary caption. The fix is to call TextComposablesKt.CaptionText in its place with the same argument list. This only works if CaptionText takes the same parameters as SpacedText, so I still need to check its signature. I'm keeping the spacer and the null check exactly as they are. The case where subtitleText is null stays as it is, with no spacer and no text.

While I'm in here, I'm dropping the two imports, j1.g_2$a_2$c and g_2$a_2$e. I'll declare setMeasurePolicy and setCompositionLocals with their fully qualified nested types instead. I'm also typing the unit local as kotlin.Unit. The values assigned to these locals don't change: j1.g_2.a_2.f_4, j1.g_2.a_2.e_4 and za.o_2.a. So measuring and composition-local behavior should stay the same. A related file moves its icon to AppIconKt.ResourceIcon as part of the same restyling. A UI test should confirm that the subtitle appears with caption styling and the spacer when it's provided, and that nothing appears when it's null.